The popup and menu controls set their icon images through drawable constants in `app.transfer.DrawableIds` rather than the generated `R.drawable` resources. This adds a second, parallel source of drawable IDs that has to be kept in step with the real resources. The popups and the player menu should refer to their drawables directly through `R.drawable`, and the icons each control shows must stay the same.

Right now `MoreCommandPopup` gives its select, shape and text `ShapeIcon`s their images with `DrawableIds.select_icon`, `DrawableIds.icon_shape_default` and `DrawableIds.text_icon`. `ColorSelectPopup`, `ThumbnailPopup` and `DrawingPlayerMenuControl` do the same for their empty, start/pause/stop, thumbnail and expand images. These files already import `net.velrirel.story.recorder.R` for their layouts. Each of these drawables can be named as `R.drawable.<same name>`, so the indirection buys nothing and is one more table to keep in sync. I switch each call to `R.drawable`, keep the same resource name, and drop the `DrawableIds` import wherever nothing else in the file uses it.

I am leaving `ViewIds` in place, because view IDs are a separate concern. The main risk is that a `DrawableIds` field does not map one-to-one to a drawable of the same name. I need to check each name against the res/drawable folder, so that the build fails at compile time and not at runtime with the wrong image. I will also search for any remaining `DrawableIds` users before deciding whether the class can go. A quick check should open each popup and the player menu and confirm that the start/pause toggle still swaps icons.